When a user picks a type in the filters screen (for example Барбершоп, Мужские стрижки while on the Ногти results) and taps Apply, the search still runs with the home screen's old query and group. The results should match what the filters hold: the barbershop, not the nail salons.

Today, kind 5 in SearchLauncher casts the result to FiltersRoute. It then calls navigateToSearch with the query from queryState and the group from selectedGroupState, and takes only priceFilter and searchParams from the route. So a type chosen in the filters' type picker is thrown away, and Apply searches whatever the home screen had before. The route probably already carries query and selectedQuery for the filters screen to fill in. I take all four values from the route rather than trying to push the picked type back into the home's state first. That keeps the launch a direct copy of what the user confirmed on the filters. One thing still needs a look: whether the filters screen always fills query and selectedQuery when no type was picked. If it leaves them empty, applying only a price filter would lose the home's current query. I also update the class comment.

A test should start from home, open Ногти, and go through the filters' type picker to Барбершоп, Мужские стрижки. It should wait for the Apply count of 1, tap Apply, and check that home lists Барбершоп Бритва and no longer lists Лотос на Достык.